When a checklist answer is saved for an item that has no stored row yet, the save first looks the item up in the background and only afterwards starts a separate task to insert it. If the same item is answered again quickly, both saves can find no row and both insert, leaving duplicate rows for one cid. The first save for an item should create exactly one row, and later saves should update it. Duplicates matter because updates only read the first match.

Today saveUpdateResponse runs a GetTasks AsyncTask whose doInBackground fetches getData(cid). onPostExecute then runs on the UI thread and branches: an empty list calls saveTask, otherwise updateTask keeps the first match's image and remarks and replaces the response and sync status. The check and the insert are split across two tasks with a trip through the UI thread between them. A second save for the same cid can run its lookup in that gap, still see nothing, and also call saveTask. The result is two rows for one cid. Since updateTask only uses tasks.get(0), the extra row probably goes stale.

The narrowest fix I see is to do the insert inside the same doInBackground that did the lookup. Then "found nothing" and "insert" happen back to back on the worker thread. I add a small insertRow helper that builds a CheckListDB with cid, response, img, img_remarks, sync_status and temp_id from ts, and calls taskDao().insert directly. It must not start its own task. I still need to check that this matches the fields saveTask sets. If several saves run on one serial background executor, this probably closes the window between two saves for the same cid. I'd rather not add a unique constraint on cid, because that touches the schema and migrations. onPostExecute keeps the list it got, so it must now skip the empty case instead of inserting again. The update path still goes through the UI thread and is not changed here.

A test should fire two saves for a new cid back to back and assert that getData(cid) returns one row. It should also check that a second save on an existing row keeps the stored image and remarks.